The list adapters are hard to read because of misleading local names. In the city adapter, the click handler's parameter is called `id` even though it receives a list position. It is then reused to hold an index, which makes it look like an id is being looked up. The filter builds its results in a variable called `fts`, and the id lookup compares `tempId` with `temp`. I'd like these names to say what they hold, with no change in behaviour, so the next person touching the selection or search logic doesn't misread it.

Right now `selectCity` takes an int named `id`, but callers pass the adapter position. It converts that with `getID`, feeds the result to `findPositionById`, writes the returned index back into the same variable, and then uses it to index `cities`. Throughout, the value is a position, so I'll call it `position`. In the filter, `fts` is the new list of cities whose lowercased name contains the constraint, so `filteredList` is clearer. In `findPositionById`, `tempId` is the parsed target and `temp` is each item's parsed id, so `targetId` and `itemId` describe the comparison.

I'm keeping this to renaming only. The code has quirks that tempt a fix, and I'm leaving them alone here. A missing id silently falls back to index 0, and an empty query hands back `allCities` itself rather than a copy. A non-numeric id on the tapped item throws `NumberFormatException`, because the target parse sits outside the try block. The existing comments document these behaviours, and changing them would mix a behavioural change into a readability pass.

The same names appear in the language, on-demand, on-demand category and city-details adapters, so I'll rename them there too for consistency. That covers `fts` and `tempId`/`temp`, plus the `id` parameters that really hold a position, such as `getID` in the category adapter. The duplicated `this.languages = languages` assignment in the language adapter can go too. Since nothing functional moves, existing tests should pass unchanged. A check worth keeping is that selecting after a filter still resolves to the matching item in the filtered list.